The outgoing blur code in OutgoingBlur has some small readability problems that make it harder to review. In render, a mutable local copies the output width constant even though it never changes. In the ARGB-to-I420 loop, the 2x2 block offsets have an unclear name that sits right next to the Y plane buffer, which is also called dy. In the frame downscale path, the computed width and height are declared mutable but never reassigned. I want these cleaned up so the intent is plain, with no change at all to the pixels produced or the dimensions chosen.

In render, outW is a var set to OUT_WIDTH. It is only read twice: once to compute outH from the blurred bitmap's aspect ratio, and once as the width passed to Bitmap.createScaledBitmap. Nothing reassigns it, so the extra name hints at a width adjustment that never happens. I will use OUT_WIDTH directly in both places. outH has to stay a var, because the `if (outH < 2) outH = 2` clamp reassigns it. The comment about 96x72 giving 320x240 and 96x128 giving 426 still holds, since the arithmetic does not change.

The bigger readability problem is in the I420 conversion. The inner 2x2 loop uses the indices dybi and dx, and the Y plane ByteBuffer is called dy. That makes `dy.put(yo + (y + dybi) * ys + x + dx, ...)` hard to read, because dy and dx look like a matched offset pair when one is a buffer and the other is an offset. I will rename the offsets to py and px. They are used only inside that nested loop, for reading pixels and for writing the luma byte. The accumulators sr/sg/sb, the `r = sr / 4` averages and the chroma writes after the loop do not refer to them, so renaming them cannot affect anything outside the loop. The BT.601 formula and the clamp to 0..255 stay exactly as they are.

In the downscale path, w and h are declared with var. w is targetWidth capped at upW and rounded down to even. h is upH scaled by w / upW, rounded, then made even. After the `w < 2 || h < 2` null check, both are only read, for the IntArray size and presumably the rest of the loop. Making them val turns that into a fact the compiler enforces. If something further down in that block does assign them, the build will fail and show it. I will check that before settling on val, but I expect nothing does.

None of this should change behaviour. A good test is a golden-output check: feed a fixed frame into the blur, for example a 640x480 frame rotated 90 and a plain white frame, and confirm the output dimensions (96x128 scaled to 426 high, or 320x240) and the byte contents match before and after the change. White should still give luma 235. It would also help to pin the odd-height rounding and the minimum clamp of 2 on outH.